On the Alipay binding screen, pressing the auth button with an account field that holds only spaces gets past the "支付宝账号不可为空" check. An empty account is then sent to the presenter. Whitespace-only input should be rejected with that toast, and only a real, trimmed account should go through.

Right now the click handler for ocr_info_auth_button calls TextUtils.isEmpty on the raw Editable from numberInput. A string of spaces has a nonzero length, so it passes that check. Then the call to presenter.loadAlipayResult passes getText().toString().trim(), which is an empty string. The check and the value that gets used are computed from different things, and that gap is the bug.

The fix is to trim once, keep the result in a local, check that local with TextUtils.isEmpty, and pass the same local to the presenter. This keeps the check and the value from drifting apart again. I could add a second check for whitespace instead, but that would still compute the string twice. Leading and trailing spaces around a real account are still allowed and get stripped. A test should cover three inputs. Spaces only: the toast shows and the presenter is not called. Empty input: same result. " abc ": the presenter receives "abc".